The favourite and set-as-default calls to the server in the ClassicChannelAdapter classes pass a bare 11111 as the ApiRequestTask request type. Nobody reading the code can tell what kind of request that means, and each copy could drift from the others. The calls should state their intent plainly and keep behaving as they do now.

When auth_url is non-empty and remoteConfig and connectionInfo are present, ClassicChannelAdapter builds an ApiRequestTask with context, the integer 11111, auth_url, null and either defaultPlayCallback or favouriteCallback, then executes it. The same pattern appears in ClassicChannelAdapter2 and ClassicChannelAdapter3. The 11111 is a magic number. Judging by how these callbacks post a built request, it probably selects a POST. ApiRequestTask already has a named constant for this, ApiRequestTask.REQUEST_TYPE_POST, so the literal should give way to it.

I'm using that existing constant rather than a new local constant in each adapter, so the meaning lives in one place, on the task itself. I still need to check that REQUEST_TYPE_POST equals 11111. If it doesn't, the dispatch inside ApiRequestTask would change. In ClassicChannelAdapter3 I'm also folding the throwaway cloudFavouriteRequest variable into a single new-and-execute line, to match the other adapters. A test should check that both calls in each adapter still go out as the same request type, with the same URL and callback, and that nothing is sent when the guard conditions fail.